Several pages in the package uni.UNIEF8FB58 define top-level helper classes with generic names such as ItemRowRender and RadioItemRender. Two pages can declare the same name in one package, which clashes or makes it unclear which page a helper belongs to. Each helper needs a name that ties it to its page.

ItemRowRender builds one info row per INFO_ITEM6. At index 1 it swaps the plain value text for the phone component. Its name says nothing about the gas-order edit page it serves. The package is shared and flat, and other pages carry helpers with the same generic names. RadioItemRender exists in both the station-inspection dynamic check and the change-shifts dynamic check, so the names collide. I will prefix each page helper with its page path, here GenPagesServiceCenterGasOrderEditGas. I will do the same for its siblings DetailResultHandler and RemarkSlot. A nested scope or a separate package would also avoid the clash, but either would mean moving files. A prefix is a rename only.

The constructor parameters and the behaviour of invoke stay exactly the same. Every place that constructs ItemRowRender, probably in the gas-order edit page's render code, has to use the new name, and I need to search the package for any remaining references. A test should check that the page still builds its rows the same way, and that the row at index 1 still shows customPhoneComponent.